The app-filtering screen builds on a support-library base class and calls analytics through names that are unclear and hard to read. It should use the readable, standard names for its base activity and its analytics start/stop calls, so the screen is easy to follow and maintain.

Right now ApplicationFilteringActivity extends a class imported as android.support.v4.app.h. It also reports its lifecycle through com.google.a.a.a.p.a((Context) this), calling a(this) in onStart and a() in onStop. None of that says what it does. I plan to base it on FragmentActivity and to call EasyTracker.getInstance(this).activityStart(this) and activityStop(). That keeps the same behaviour but names it. The (Context) cast goes away. The Context import is probably unused after that and needs a look.

The same rename has to happen in the sibling activities as well. EditTimersActivity, BookmarkEditingActivity, AddRemoveChildActivity and ProfileSelectorActivity all use the same base class and the same analytics pattern. So do any fragment-manager calls that still use the short names. A test should confirm that the screen still launches and still works as a fragment host. It should also confirm that activityStart and activityStop each run once per onStart and onStop.